The callback-wrapping observer classes implement an unclear interface, H_2, from androidx.lifecycle, with a single method named `a`. Readers cannot tell that these are LiveData observers. They should use the real lifecycle observer type and callback name so the code reads clearly and matches the library.

ObserverAdapter wraps an l_2 callback, implements H_2 and h_2, and forwards values through a method called `a`. Its equals returns true only when the other object is an instance of both H_2 and h_2 and their callbacks compare equal through m_2.a. H_2 is plainly the LiveData observer interface, but the name hides that. I will make the class implement Observer<Object>, rename `a` to onChanged, and change the instanceof check to Observer. Keeping the @Override annotation makes the compiler confirm that the new signature really matches.

The same wrapper pattern appears in several other classes: FunctionObserver in detail, onboarding and wishlist2, ObserverWrapper, LiveDataObserver, and the nested dialog observers. All of them need the same change so that equals stays symmetric between wrapper types. If one class still checked H_2 while another checked Observer, two equal wrappers could compare unequal depending on which side equals is called on. Anything that still calls `.a(...)` on these observers, or names H_2, also needs a look. A test should show that two adapters around the same callback are equal and have equal hash codes. It should also show that onChanged passes the value to the callback.